When the business search screen is recreated, for example after a rotation or after the process is restored, the hot and content fragments end up added twice and show overlapping views. After a recreation the screen should show each fragment exactly once, just as it does on first launch.

At present, initFragment always builds a new BusinessSearchHotFragment and a new BusinessSearchContentFragment through ARouter. It adds both to the fragments list and then calls showTargetFragment(hotFragment). On recreation, the FragmentManager has already restored the fragments that were added before. The new instances are then probably added next to those restored copies, which gives duplicate, overlapping fragments. The activity's fields also point at the new instances rather than the visible ones.

My fix is to first go through getSupportFragmentManager().getFragments() and pick up any restored instance of each type. A fresh one is created through ARouter only when none exists. The other obvious route is to skip initialisation whenever savedInstanceState is non-null. I prefer not to, because the fields would stay null and the later fields and show/hide logic depend on them. Matching by type works because there is only one of each. I still need to check that showTargetFragment does not add an instance that is already added. A test should recreate the activity and assert that exactly one fragment of each type is attached and the hot one is shown.